The order test checks the cart bottom sheet's state against a bare number, 3. That hides what the test actually means and breaks silently if the value's meaning is misread. The assertion should state plainly that the sheet opens fully expanded, so the test documents its intent.

When the cart icon is tapped, the test asserts that OrderFragment.getBottomSheetBehavior(fragment).getState() equals 3. Anyone reading it has to know that 3 is the expanded state of the Material bottom sheet behavior. The constant BottomSheetBehavior.STATE_EXPANDED already exists, so I'll compare against it instead and import BottomSheetBehavior into the test. This is a readability fix only. I'm assuming the named constant resolves to the same value the test checks today, which I should confirm, so the assertion itself doesn't change. The surrounding checks still hold as before: the dialog is showing, the list has two rows, and the total reads "Rp 18.000".

The dismiss listener has related clutter. It casts null to BottomSheetDialog when it calls OrderFragment.setBottomSheetDialog, and it imports BottomSheetDialog only for that cast. I'll drop both. That works only if setBottomSheetDialog has a single overload, or a bare null would be ambiguous, so I still need to check that before changing it. The test should keep pinning down that the sheet opens expanded and shows the right contents.